The admin's received-notifications screen and the student's events and announcements screens now request view models for which the Koin module has no definitions. Opening those screens fails at runtime. Each screen should get its view model and show its data.

The Koin module in AppModule already declares view models for the admin main and feedback screens and for batches, fees and devices. It has no entry for AdminReceivedNotificationsViewModel or for QuizViewModel. The admin notifications activity resolves its view model by inject(), and EventsActivity and AnnouncementActivity resolve QuizViewModel by viewModel(). Without definitions, Koin throws on first access, so these screens crash as soon as they open.

I'm adding a viewModel definition for each, next to its related group: the notifications one beside the feedback model, and QuizViewModel under a new comment for quizzes and the daily dose. Each takes one constructor dependency through get(). I still need to check that this dependency, probably a repository or API service, is already bound in the module. A Koin module check test, or a test that opens each screen, should confirm that both view models resolve.